The "in from top" animation does nothing visible today. Views given this animation just sit in place for the set duration, because every offset is zero. They should slide down from above into their resting position, like the other directional entrance animations do.

Right now inFromTopAnimation builds a TranslateAnimation whose from- and to-offsets are all zero relative to the parent. The Y start is written as -0.0f, which equals zero. So the view never moves, and the only effect is an idle delay of the given time. The doc comment even admits this. The fix is to start the Y offset at -1.0f relative to the parent and keep the end at 0.0f. The view then begins one parent height above its place and travels down into it. This uses the same RELATIVE_TO_PARENT approach as the sibling animations, so I'd rather keep that than switch to absolute pixels or RELATIVE_TO_SELF. I'll update the comment to describe the real motion.

The duration and the AccelerateInterpolator stay as they are. So does the odd local name inFromRight, and X stays at zero. Other changes in the project may rely on this now actually moving, so callers that expected a no-op delay probably need a look. A test should check that the built TranslateAnimation, once initialized with a parent size, starts at a negative Y equal to the parent height and ends at zero, with no X change, and that the requested duration is kept.